The shared callback class that handles the history screen's toolbar menu and the purchase-update callback does not build. It references types and members that do not match the real libraries or our own classes: the fragment activity type, the Kotlin function and Unit types, the history item's selection flag, and the adapter's refresh and selection-count listener. The toolbar menu handler also returns nothing, while the listener contract expects a boolean. I want this class to compile against the real APIs, with select-all, clear-selection and multi-delete behaving exactly as they do now.

This class implements several callback interfaces, and the owner object decides which one is in play. The parts I care about are the purchase callback, which casts the owner to ProdActivity, and the toolbar menu handler, which casts it to HistoryFragment. The menu handler does three things. It clears every selected HistoryItem and reports zero. It selects every item and reports the list size. Or, for R.id.item_multi_delete, it opens an AskDialog with a ConfirmDeleteListener, but only when selectedCount is greater than zero.

The logic is sound. The problem is that the names it relies on do not exist. The imports point at androidx.fragment.app.v_2, functions.Function1 and lang.Unit, and those need to be androidx.fragment.app.FragmentActivity, kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling files such as DelegatingHandler and HistoryFragment are moving to these real types as well, so I am aligning with them. The purchase method is named onPurchasesResponse. The update listener expects onPurchasesUpdated, so with the @Override annotation in place the current name cannot compile. I am only renaming it and leaving its body alone. The menu handler is declared void, but Toolbar.OnMenuItemClickListener's onMenuItemClick returns boolean. CallbackAdapter and DelegatingHandler are moving to boolean for the same reason.

On the HistoryAdapter and HistoryItem side, the code reads historyItem.selected, calls historyAdapter2.d() and reads selectionListener. The members I need to target are isSelect, notifyDataSetChanged() and onSelectionCountChanged. I am typing the local as Function1<? super Integer, Unit>, not Function1<Integer, Unit>. The field is probably a Kotlin (Int) -> Unit, which Java sees with a contravariant wildcard, and assigning it to the exact type would not compile. Calling invoke with an int still works through the wildcard. Keeping the variable's type in line with the field is simpler than casting.

For the return values, every exit path returns true. That covers the early exit when the listener is null, the normal path after invoke, the path where the item is not multi-delete, the path where the selected count is zero, and the fall-through after the dialog is shown. The other option is to return false for item ids this handler does not recognise. I am following the sibling handlers, which return true at their own exits and at the end, so the history toolbar's two listeners stay consistent. It may still be worth checking later whether any other menu items rely on a false return to reach a fallback handler. The flow does not change: the null-adapter checks still throw through throwUninitializedPropertyAccessException, and the order of notifyDataSetChanged and then setting selectedCount stays the same.

Several other places have to move together with this one. The HistoryAdapter and HistoryItem renames have to land at the same time. HistoryFragment's b0() has to return FragmentActivity, because the local that feeds AskDialog is now of that type. AskDialog's constructor probably needs to accept FragmentActivity too, which I still need to check. The local variable keeps the odd name v_2. It is harmless, though renaming it later would be cleaner.

For tests, I would pin down the following. Select-all marks every item isSelect, sets selectedCount to the list size, invokes onSelectionCountChanged with that size and returns true. Clear unmarks every item, sets the count to 0, reports 0 and returns true. A null listener does not throw and still returns true. Multi-delete with zero items selected shows no dialog, and with at least one selected it shows the dialog. An unrelated menu id returns true. The purchase callback should also be checked to confirm it actually fires under the new name.